The found-page tests are fragile around the app's guard against repeated clicks. Each test waits a fixed stretch of idle time before a second click so that the click is not swallowed, and nothing clears the guard's memory of the last click when a new test starts. A test can therefore pass or fail depending on what ran before it or on timing. I want these tests to start from a clean click state and to get past the guard the same way the course tests do, so that results do not depend on order.

Right now FoundJobsTest calls idle(1100) before every follow-up click: after opening the ad, before the 观点 and 百科 entries, before opening a course thought, and before the failing like. That number probably mirrors a roughly one-second click debounce somewhere in the app, so the test quietly depends on that window and on idle moving the clock the guard reads. setUp resets AppHarness and signs in but does nothing about the guard. If the guard keeps its last-click time in static state, which is likely, a click from an earlier test in the same JVM can make this test's first click look like a double tap and get dropped.

The course tests already face the same problem, and CourseJobsTest is getting forgetLastClick() and later() for it. CourseNotesJobsTest switches to them as well. I would rather reuse those than copy the 1100 constant or write reset logic a third time. Keeping it in one place means a change to the debounce window or to how it reads time only has to be handled once. So setUp calls CourseJobsTest.forgetLastClick() after signIn(), and each idle(1100) becomes CourseJobsTest.later().

The assertions themselves stay as they are: the started activity class names, the like request bodies, and the "点赞成功" and "try again later" toasts. What the tests should pin down is that every one of these clicks actually lands, including the very first click in a test that runs after another suite. A dropped click would show up as a null next-started activity or a missing request. It is worth checking that no other found-page test still relies on a bare idle before a guarded click.